Several match-data views build their layout parameters with bare magic numbers, such as -1 and -2 for width and height. CountProgressListView, the history-vs cells and the future-events cells all do this. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one cell even carries a comment just to explain it. The sizing should be written with the framework's named size values so the layout intent is readable at a glance. How every view is sized and laid out on screen must stay exactly the same.

In CountProgressListView the row of three texts is built with raw numbers. The home and away labels get weight 1 and the centre label gets weight 2, each with width 0 and height -2. The row itself uses (-1, -2) with an 8dp top margin. The progress bar's home and away segments use (0, -1) weighted by the home and away values, and the bar container is -1 wide and 4dp tall. These numbers work because they equal the framework constants, but nothing in the code says so. The sibling cells, HistoryVsCell, FootBallHistoryVsCellV4, FootBallHistoryVsCellV2 and FootBallFutureEventsCellV2, follow the same pattern for their recycler views and 44dp footers.

My plan is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, and to leave alone the 0 widths, the weights, the dp heights and the margins. In this class LayoutParams resolves to LinearLayout's nested type, so LayoutParams.MATCH_PARENT is short and reads naturally. In the other classes I'll write the fully qualified LinearLayout.LayoutParams constants to match their existing constructor calls. I'm not introducing a shared helper or constants of my own, because the framework names are already the clearest option. A zero width with a weight is a real 0 and must stay as it is. In FootBallFutureEventsCellV2 the comment explaining that -1 means MATCH_PARENT becomes redundant, so I'll trim it.

While I'm in the V2 cells I'll also rename the unhelpful parameter names `i` and `c` to `checkedId`, `position` and `column`. I'll drop the now-unneeded MatchVsBean casts where the generic type already provides it. The PatchProxy argument arrays have to follow the renamed parameters. A test should pin down that the measured widths, heights and weights of the rows and bars are unchanged, and a quick visual check should confirm that.